The splash screen can stall with no way forward. When the domain lookup fails with a DNS error, only the local time base is reset and the user gets no option to pick another route. When there is no ad to show, the recommendation data never loads. Both cases should recover or tell the user.

In the domain-initialisation coroutine, the catch block treats every Exception the same way: it logs it and then branches on its type. For UnknownHostException it only calls resetServerTimeBase(), so the user is left on the splash screen with nothing to act on. I'll call showRouteSwitchDialog() there, which already exists in this fragment, so they can choose another line. Because the catch is for Exception, it also swallows the CancellationException raised when the fragment's scope is cancelled, and the error paths would then run and show dialogs on a dead fragment. I'll rethrow it first.

In the ad-handling branch, only the path with an ad calls startSkipAdCountdown() when resumed. The other path does nothing, so recommendations are never requested. I'll add an else branch that calls homeViewModel.requestRecommend(false, …). Its failure callback shows the error message as a toast and then showServerErrorDialog(). A test should check three things: a DNS failure leads to the route dialog, cancellation does not trigger any dialog, and the no-ad path makes exactly one recommend request.